When storage access has not been granted, the permission request that BaseActivity makes through PermissionUtils does not reach the system's dialog, so the user is never asked. The log upload from the version screen then cannot go on. Denied storage should bring up the system request, and once it is granted the upload should continue.

Today the storage helper in BaseActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.isGranted. When they are denied and requestIfDenied is set, it calls PermissionUtils.permission(Manifest.permission_group.STORAGE). That passes the Android group name, which is not a permission utilcode knows how to expand. Probably nothing valid gets requested, so the callback never sees a grant. utilcode has its own group constants, and PermissionConstants.STORAGE maps to the real read and write permissions. Switching to it keeps the isGranted check as it is. I prefer this over listing the two Manifest permissions by hand because it follows the library's own grouping.

A working request means utilcode now opens its UtilsTransActivity. That is an androidx AppCompat screen, while our layouts name support-library widgets. Its theme therefore needs an inflater that maps android.support.v7.widget names to their androidx twins. I still need to check how that theme is wired.

The upload test should stop granting the permissions up front. Instead it should tap Yes and pick up the started request intent. It should build UtilsTransActivity from that intent and assert that exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are asked for. Then it grants them, feeds back the result, and checks that the mail is still delivered.